The Wenz game code is hard to read because several names say the wrong thing. The value passed to the card analysis is called a round number, but it is the number of cards the player still holds. Card selection picks its rule sets with bare numbers 11 to 15. A local flag array in the Laufende count carries the member-field prefix. The Contra/Bock and Re/Sup checks call their parameter a position in the round. Please rename these so the code says what it does and matches the sibling game classes, without changing any game behaviour.

In `getAllowedCards`, `WenzGame` computes `8 - getRoundCount()` and stores it in `roundNo`, which it then passes to `GivenCardAnalyse.analyse` as the card count. The expression counts down as rounds are played, so it is really the number of cards left in hand, not a round number. `SoloGame` already calls the same expression `cardCount`. I'll use that name here too, so readers stop wondering whether an off-by-one lurks between "round" and "cards".

In `selectCard`, the five branches call `pre.evaluateRules` with the literals 11 through 15: leading, following trump, following colour, void in trump, void in colour. The comment in `ColorWenzGame` already says these rule sets match `CRules.RT_S_A` through `RT_S_CF`. So the constants exist, and using them is better than adding a comment next to each literal. I still need to check in `CRules` that `RT_S_A`, `RT_S_ZT`, `RT_S_ZC`, `RT_S_TF` and `RT_S_CF` really are 11, 12, 13, 14 and 15 in that order. If any value differs, swapping the name in would quietly change which rules fire. The same swap in `WenzToutGame` (21 to 25, the `RT_ST_*` family), `SoloGame` and `ColorWenzGame` keeps the four classes consistent.

In `getNoLaufende`, the local boolean array is named `mTrump`. Everywhere else in the class the `m` prefix marks a field (`mTrumpSequence`, `mGameCards`, `mGamePlayer`). A local with that prefix is easy to misread as shared state. I'll rename it `hasTrump`, since each slot says whether the game player holds the trump at that index. The logic stays as it is: the array is filled from the player's eight cards, `topTrumpIdx` is the last index, and the two loops count held or missing trumps downward and cap the count at 4. Only the identifier changes. I should make sure no field or other local called `hasTrump` exists in `WenzGame` or its superclass that this would shadow.

The second parameter of `checkContraBock` and `checkReSup` is named `posInRound`, but neither method body uses it. It just forwards to `evaluateStossRules` with the rule set, the cards and 8. The siblings disagree: `ColorWenzGame` calls it `spielValue`, and `WenzToutGame` copies `posInRound`. I'll name it `stossNo` across all of them, because it probably identifies which Stoss is being answered. Parameter names don't affect overriding in Java, so the `@Override` annotations and callers are unaffected. I'll glance at the declaration in `Game` to confirm the name there fits.

I'm deliberately not restructuring anything. The `else` branch in `selectCard` that leaves `selectedCard` null when a count is negative stays as it is, as does the ignored parameter. Both are separate questions. Folding them into a rename would make it harder to verify that behaviour is unchanged. The other files in this cleanup fix a misspelt Schelle sequence constant and rename opaque parameters such as `player_idx`, `absturz` and `anpassteKarten` to `noCards` and `cards`. Those need every reference updated, so a full build is the real check that nothing was missed.

For tests, the point is equivalence. I'd check that `getNoLaufende` returns the same values for hands that hold or lack the top trump, with runs shorter than the minimum and longer than 4. I'd also check that `selectCard` dispatches to the same rule set in each of the five situations, and that `getAllowedCards` returns the same cards for leading and following positions. If the suite can assert the rule-set id that `evaluateRules` receives, that pins the constant values directly.